The signed-in user we hand to the app says nothing about whether their email address has been confirmed. The settings screen needs that to decide when to offer "restore purchase": it should be hidden once the user has a verified email or is already a purchase user, not based on whether they are anonymous. The user model should carry the verification state, and the settings screen should be able to read the current user.

Right now AuthUser holds only uid, email, name, isAnonymous and isNewProject. toAuthUser copies those from the FirebaseUser and drops its isEmailVerified, so nothing downstream can tell a confirmed email from an unconfirmed one. The settings screen hides the restore button when the user is anonymous, which is the wrong signal for what it wants. I'll add isEmailVerified to AuthUser and fill it from the FirebaseUser in toAuthUser. AuthUser is built with positional arguments, so any other constructor call, such as in tests or fakes, probably breaks and needs the new argument. I'll also widen the KDoc to say what the flag means.

The settings screen reads purchases.currentUser as a property, so I'll add a currentUser property that just delegates to getCurrentUser(). That keeps the existing order: the new-project user first, then the old-project one. A Kotlin property named currentUser would get a JVM getter called getCurrentUser, which clashes with the existing function of the same name. To avoid that, I'll annotate the getter with @get:JvmName("currentUser") and keep the function rather than remove it, since other callers probably still use it. Edge cases: a null user counts as not verified, and an anonymous user has no email, so it is probably unverified too. Tests should check that toAuthUser copies the verification flag and that currentUser returns the same user as getCurrentUser(), including when only the old project has a signed-in user.